The navigation lambda still refers to the Kotlin unit value and the null-parameter check through cryptic aliases, `k6.u_2`, `u_2.a`, `u6.a_2` and `a_2.x`. Readers cannot tell what these calls are without looking them up. The class should use the standard, readable Kotlin runtime names, matching the other lambda classes being cleaned up at the same time. Behaviour must not change.

Right now `invoke` in NavigationLambda gets its unit result from `u_2.a` and null-checks each back-stack entry with `a_2.x(it, "it")` before handing off to `R3.a_2.w` or `h_2.c`. Judging by how these are used, the first is Kotlin's `Unit` singleton and the second is the parameter null-check intrinsic. The other lambda classes in this sweep (LaunchContentLambda, SmartSearchLambda, NavRouteLambda and the rest) are also being changed to point those same calls at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So I am applying the same mapping here: `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I am only swapping imports and call sites. I am not renaming the remaining opaque types such as `j_2`, `y_2`, `m_2` or `h_2`. Their meaning is less certain, and changing them would widen the edit past what I can verify. Care is needed because `a_2` is ambiguous: `R3.a_2.w` is a different class and stays fully qualified and untouched. Once the `u6.a_2` import goes away, nothing else in the file should still refer to bare `a_2`, and I need to confirm that.

The parameter name string "it" stays as it is, and so do the composer argument 72 and the branch structure on `kind`. A test should pin down three things: both kinds still dispatch to their respective composables, a null entry still triggers the null-parameter failure, and the result is still the `Unit` instance.